The field `selfClassLazy` in `SelfClassCacheHolder` and in the similar self-class caches is typed as `ApiHolder`, yet it only holds a lazily computed class. The name misleads readers about what the object is. The type should say plainly that it is a deferred value.

Right now `SelfClassCacheHolder` builds a `ClassLoaderFactory` supplier with the tag (byte) 10. It wraps that supplier in an `ApiHolder` with tag (byte) 14 and stores it as `selfClassLazy`. That backs the `selfClass` property, which is described as `getSelfClass()Ljava/lang/Class;`. The holder does nothing API-specific. It just defers a computation, so the name `ApiHolder` is wrong. `ReflectionCache` and `SelfClassCache` follow the same pattern with their own suppliers.

I'm renaming the wrapper type to `LazyValue` across all of these classes. I'm not adding a separate wrapper next to `ApiHolder`, because two types with the same behaviour would invite drift. The constructor arguments stay the same, supplier plus (byte) 14, so behaviour should not change. Other usages of `ApiHolder` probably exist and need a look so the rename is complete. A test should check that `selfClass` still resolves the same class through the renamed wrapper.